On the rent billing screens, choosing an option from the sort dialog on the unpaid list, or from the rent-type dialog on the paid list, does not take effect as picked. The row above the list should show the name of the chosen sort or rent type, and the list should follow it. For the rent type, that means asking only for that period's bills, so an owner who picks "Mingguan" sees weekly bills only, or the empty message when there are none. Owners depend on these filters to find bills, so a pick that gets lost makes the filters useless.

Both dialogs are lists of radio rows built from RadioButtonItemComponent. Its State carries a key, a value, the currently selected key and an onItemClick callback. Today both the checked-change listener and the row's click listener call onItemClick with state.selected and state.key. The first argument is therefore the selection the dialog was opened with, not the row the owner tapped. The row's value, its visible label, is never passed at all. A caller that reads the first argument as the picked key and the second as the label gets the old key and a key where it expects a label. That fits the symptom: the sort label and the rent-type filter do not move to what was picked.

I would fix this in the component rather than in each dialog. Working around it in every caller would mean recovering the label from the key at each site. The natural contract is for the row to hand on its own key and value, so onItemClick becomes (key, value) and both listeners call it with state.key and state.value. The comment above the checked-change listener changes to match. Because this changes what the parameters mean, every existing user of onItemClick still needs a look, and any that depended on the old selected-then-key order must be adjusted. The listener still fires on the checked change and on the row click, so a single tap can report twice. That is harmless as long as the callers are idempotent, which I should confirm.

The test should drive the real dialogs. On the unpaid list, it taps the sort row, which shows "Tanggal Jatuh Tempo" by default, and picks "Nama Penyewa" in the dialog. Then it waits until the screen names that sort and "Sari Wulandari" is still listed.

On the paid list, the test first checks that the summary shows "Total Dibayar". Then it taps "Harga Sewa", picks "Mingguan", and waits for the filter to read "Mingguan" and for "Belum ada tagihan yang dibayar." to appear. That pins down that the picked rent type's key reaches the request, and not just that the label changes. The class comment should say that the sort and the rent-type filter take the picked choice.